The activity-scoped provider classes, including the one that builds a DamageReasonStore, a DefaultPermissionChecker and a DexterLocationPermissionRequester by id, are written against opaque types: an interface named jb0.b_2, a provider type kd0.a_2, and a null-check helper a0_2.e from j3. A reader cannot tell what these are without tracing them. They should use the standard dependency-injection factory and provider types and the usual Kotlin null-check call, so the code reads plainly and matches the other providers. Behaviour must not change.

Today ActivityProvider implements jb0.b_2, holds a kd0.a_2 in activityProvider, and in get() switches on providerId. For id 1 it casts the supplied object to FragmentActivity and builds a DamageReasonStore. For id 2 it casts to HomeActivity and builds a DefaultPermissionChecker. For id 3 it casts to Activity and builds a DexterLocationPermissionRequester. Per the class comment, id 0 and any value outside 1 to 3 return the activity's Resources. Each built branch first calls a0_2.e(value, "activity"). From how they are used, jb0.b_2 is almost certainly dagger's Factory, kd0.a_2 is javax.inject.Provider, and a0_2.e is Kotlin's Intrinsics.checkNotNullParameter. The names just don't say so.

I'll swap in those real types, import dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and drop the j3 import. I'm choosing this over adding comments or a local wrapper, because sibling providers such as SwitchingProvider, ActivityServiceProvider, AuthFlowFactory and NavigatorProvider are getting the same treatment, and the names must line up across them. The casts, the null-check parameter strings and the switch stay as they are, so the ClassCastException for a mismatched activity type is kept. Callers that build ActivityProvider with a kd0.a_2 probably need a look, since the constructor now takes a Provider. A test should pin down that each id still returns the same concrete type, and that a null from the provider still fails with the "activity" parameter name.